In a chat, file messages have no row of their own. The adapter knows system, text, picture and audio messages, and anything else falls through to the text row. A file sent to me or by me therefore shows as a plain text bubble. It does not give the file's name, size or icon, and I cannot open it, download it again or resend it after a failure. File messages should get their own row, in both the incoming and the outgoing layout, like pictures and audio do.

Right now `getItemViewType` in `SDPMessageAdapter` returns `TYPE_SYSTEM` for system messages. For everything else it uses a chain of instanceof checks: `IPictureMessage` maps to `TYPE_PICTURE` and `IAudioMessage` to `TYPE_AUDIO`, and anything left becomes `TYPE_TEXT`. The result then gets +1 when the message is from self. `onCreateViewHolder` switches on the base type and builds the matching `ChatItemView_*`, with the text view as the default. An `IFileMessage` hits none of the checks, so it quietly becomes a text row. That is the whole cause.

I'll add one more branch with the same shape. I'll give it a new base constant of 10. The existing bases are 4, 6 and 8, and each one has its odd neighbour for the self variant, so 10 and 11 don't collide with anything. The branch goes into the ternary chain before the text fallback, and a matching case in the switch constructs `ChatItemView_File(mActivity, isSelf)`. I'd rather keep the type-constant plus switch pattern than add some registry of message classes. The adapter already works this way, and one more entry is easy to read. Order in the chain matters only if a message class implements more than one of these interfaces. Probably none do, but I'll put file after picture and audio so those rows keep priority.

The real work is in the file row itself. It needs to show the name, the formatted size and an icon, using the local file when it is ready and the URL otherwise. It also shows a download indicator. Tapping the failure icon resends an outgoing message, or downloads again for an incoming one. That logic lives in separate presenter and strategy classes, and the adapter only needs to pick the view. A test should open a one-to-one chat and have the peer send a file. It should then check that the list row is the file view, not a text view, and that it shows the file's name. Ideally it also checks that an outgoing file gets the self layout.